The client's settings have no way to give the app the hosts it talks to: the app host name, the API host, the image host, the hosts list URL and the tz host. They also have no VIP-ban switch. Callers need each host to come from settings when one is stored, and from the app's built-in endpoint otherwise. They also need to read and set whether VIP is banned.

UserSettings keeps the user, launches, switches and per-user flags in one SharedPreferences file. It reads them through getString and getBoolean helpers that take a default. Nothing in it exposes the hosts, so code that needs a host probably goes straight to ApiEndpoints. That skips any stored value. I'll add getters for appHostName, appApiHost, qnHost, hostsUrl and tzHost. Each returns the stored string under a key of the same name, and falls back to the matching ApiEndpoints field.

Passing the ApiEndpoints value as the getString default, rather than copying the hosts into settings at first launch, means an empty store always follows whatever ApiEndpoints holds at call time. If those fields change at runtime, the getters follow. One edge case: if nothing is stored and the ApiEndpoints field is null, the getter returns null. Setters for the hosts are still missing, and where values get written still needs a look.

Under the switches I'll add isVipBaned and setVipBaned on the key "vipBaned", defaulting to false.

A test should check three things: each host getter returns the ApiEndpoints value when nothing is stored, it returns the stored string once one is present, and the VIP flag round-trips.